The activities in the extension module look up their views through `R.IdRes2.<name>` and not through the standard generated id class, `R.id`. Among them are the text-view screen with its tappable items 0 through 8, the image-view screen, the table, rating bar and server config screens, and several others. Each screen should resolve its tappable views through `R.id`, so that the code compiles against the normal resource class. The behaviour stays as it is: every view hides itself when tapped. This matters because each screen depends on these lookups to set its click listeners in onCreate.

In this activity, onCreate sets the content view to `tianai_ext_layout_textview_screen`. It then looks up `textview_screen_item_0` through `textview_screen_item_8` in turn, each through `R.IdRes2`, and gives each one its own anonymous `View.OnClickListener` that hides the tapped view. Many other activities in the module follow the same pattern. ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and the rest each have one such lookup, and every one goes through `R.IdRes2`.

It is unclear what `R.IdRes2` is meant to be. Android's resource compiler puts `@+id/` identifiers in the `R.id` nested class, and the layouts here probably declare these ids in the usual way. Unless something else in the build defines a nested class with that name, these references will not resolve, and each activity fails to compile or points at the wrong constants. The fix is to name the standard class. I considered adding an alias class or a helper that maps onto `R.id`, but that would keep an unexplained indirection alive across many files for no gain. Plain `R.id` is what every Android developer expects, and it removes the question altogether.

The change is purely mechanical. Only the class qualifier changes. The id names, the layout each activity inflates, the listeners and the hiding behaviour all stay the same. I need to make the same substitution in every affected activity, including the ones beyond this file. I should also search the module for any remaining `IdRes2` reference so the build is consistent. If some file or generated source defines `IdRes2`, it probably has no other users once this is done and still needs a look before I remove it.

There is one edge case the surrounding comments already point out. `findViewById` returns null if the id is not in the layout that was set, and the very next `setOnClickListener` call would then throw during onCreate. So after the switch, each name such as `textview_screen_item_5`, `table_screen_view` or `rating_bar_panel_0` must actually be declared in the layout its activity inflates. I should check the XML for each one rather than assume it, especially for the nine items on the text-view screen and the short-named ids like `qhvbvusdjf`.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation test per screen should launch the activity and confirm that onCreate completes without an exception. It should also check that each looked-up view is non-null and visible, and that performing a click on it leaves it INVISIBLE. On this screen that means all nine items, so the test catches any layout that lacks one of the ids.